The graphql error model classes mark each property's JSON key with an annotation called `c_2`. The name says nothing about what it does, so anyone reading or extending these models has to go and look it up. It should carry a readable name that says it maps a property to a serialized key. Decoding behaviour must not change.

Right now every data class in this package, including AndroidAppVersionItem, FirmwareVersionsItem, ErrorResponse and ErrorData, imports `app.serialization.c_2` and puts it on each constructor property with the wire key, such as "MaxOSVersion" or "SequenceNo". The mechanics are fine. The trouble is only that the name `c_2` is opaque, and it is scattered across many files. I'm renaming the annotation to `NameAlias` in `app.serialization` and updating every import and use site. I'm not switching to kotlinx's own `@SerialName`. The project's serializer probably reads this custom annotation, and changing which annotation drives key mapping would be a behaviour change, not a rename. That is riskier than what's asked.

Every key string stays exactly as written, and so do the nullable types and null defaults, including the non-defaulted `error` in ErrorResponse. The annotation declaration itself and any code that looks it up by reflection or class name also need renaming, and I still need to check where that happens. Other packages probably use `c_2` too, so a project-wide search is needed. A test should decode a sample payload with PascalCase keys into AndroidAppVersionItem and check that fields such as maxOSVersion and firmwareVersions are filled in. It should also confirm that decoding ErrorResponse still fails when "error" is missing.